Loading the dish list fails: the background load crashes on a bad cast of its string arguments, so no request is ever sent. When the server reply cannot be parsed, the screen is left stale. Dishes should load reliably, and the empty state should show whenever loading fails.

LoadDishesTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that straight to String[] before calling sendLoadRequest. Because execute is called through the erased varargs signature, the array built for it is probably a plain Object[] even when every element is a String. The cast then throws ClassCastException on the worker thread. A cast cannot change an array's runtime type, so I copy the contents into a real String[] with Arrays.copyOf(params, params.length, String[].class). Retyping the task with generics would also fix it, but that is a larger change, and I want the same one-line fix in every sibling task that has this cast. Null elements copy fine. A non-String element would raise ArrayStoreException.

In onPostExecute, a parse exception is only printed. The activity never updates its list area, so I call activity.refreshEmptyState() in that catch block, as LoadCategoryListTask does. I still need to check that this method exists on the activity. A test should start the task with string arguments and confirm the request goes out. It should also feed back malformed JSON and confirm the empty state appears.